The token upgrade always posts to a hardcoded production address. That means it cannot be pointed at a local server for development runs or tests. It should follow the configurable API host setting like other API calls, so a test can check that it succeeds only when the server answers with code 0.

Right now TokenUpgrader keeps the upgrade endpoint as a fixed class constant holding a full absolute URL. upgradeToken builds an OkHttpClient, fills a params map with old_token and the new token, posts, and returns true only when the body parses with code 0. Because the address is baked in, nothing can redirect it. A Robolectric test against a local MaterialServer would reach out to the real service instead. I'll build the URL from ApiClient.getHost() plus the path "/token/upgrade.json" inside the method. That way a host set by ApiClient.setHost before the call is picked up each time. A static final computed at class load would freeze whatever host was set then, so I'm not keeping it as a class field.

The test should start a local server, set the host to it, and write token/upgrade.json with code 0. It should then assert true and check that the recorded request is "POST /token/upgrade.json". Next it rewrites the file with a non-zero code and expects false. Last, it deletes the file and expects false again; that missing-answer case probably surfaces as an exception or an unparseable body. Since execute() blocks, the test simply calls it on its own thread.